The service base-URL helper in the core HTTP library is still named HttpConfig2. That name says nothing about what it does, and the "2" suffix makes it confusing next to other HTTP config code. Every caller that resolves a base URL for MarketApi should use a class named for its purpose, so the URL lookups are easier to find and read. Behaviour must not change.

SectorFundRepository builds its MarketApi through ApiFactory and gets the base URL from static getters on HttpConfig2: getMainUrl for the plate list and getSectorUrl for the sector request. Other callers use the same pattern with different getters: getBaseUrl, getQuoteServerUrl, getMarketBaseUrl, getMarketOverviewBaseUrl and getServiceZengZhiService2. These appear in NewMarketFragment, HotStockInOutDialogFragment, SelfStockCache, SelfStockManager and the Kotlin market components. The class only hands out URLs, so I am renaming it to UrlConfig in the same library package and keeping every getter name as it is. I am not adding a deprecated HttpConfig2 shim. That would leave two names for the same thing, which is the confusion I want to remove.

The getter names do not change and the class does not change package. So in each caller the work is one import swap plus swapping the class qualifier on each call, in both Java and Kotlin files. No call site changes its arguments or its ApiFactory usage. The remaining risk is a caller I missed. I will search the whole project for leftover HttpConfig2 references, including files in other modules. Compiling is the main check, since resolved URLs stay identical. A quick check that getMainUrl and getSectorUrl still return the same values would confirm it.